Several local names in the data bundle code and in the startup code that uses it are misleading. A reader opened from a resource index with a page size takes parameters called a start and a count. Both cursor factories name their result "session". The value that readHeader returns, the splash-screen resource index, is called a data offset. In the startup code it is called firstScreen, and that same name is reused for the navigator. The names should say what the values are, so the startup and splash logic can be followed without tracing each value back, and behaviour must not change.

readHeader starts at -1, reads a signed short from the header, and returns it. Booklet treats any value of 0 or less as "no splash resource" and otherwise passes it to resourcePath to build the image path for SplashCanvas. Naming it dataOffset suggests it is a position in the stream, which is wrong. In Booklet it is firstScreen, and the ScreenNavigator later in run() also uses the name firstScreen. That makes it look as if the two are connected. I'll call the value splashResource in both files, the path splashImagePath, and the navigator simply navigator. In createCursor I'll name the parameters after how open uses them: resource and pageSize. The objects the factories return are cursors, not sessions.

I'm renaming rather than restructuring. The -1 default, the signed-short comment and the "> 0" checks all stay exactly as they are, so a value above 32767 still counts as no resource. While in Booklet I'll also drop the `now` variable in the splash wait loop. It is assigned but never read, so I'll compare System.currentTimeMillis() - startTime against 3000 directly. Other callers of createCursor probably pass arguments by position and need no edits, but I'll check them. No test should see a difference. A check that the splash still appears for a positive index and is skipped for 0 or -1 would confirm that.